The onboarding "User Description" step (Q2) no longer fits the rest of the onboarding flow. The sibling screens are moving to a common setup: the shared tracing and value-provider contracts have changed shape, screen views go through the same analytics entry point, and list state and item taps go straight through the screen's view model. This fragment still wires its adapter, item spacing and data loading through small numbered helper objects whose purpose is unclear. I want Q2 to follow the same pattern so the description picks reach the view model, the grid shows the view model's current list, and the screen view is recorded the same way as the other steps.

Right now UserDescriptionFragment keeps a ChildDetachListener as its binding. It overrides isTracingEnabled as a property and getValue() as a function. It reports the screen with trackScreenView2. It builds the adapter with LambdaHandler(this, 10), adds a ViewAnimationAction(dimen, 9) decoration, and starts its work with launch(block = LoadCategoryJob(this, null, 13)). I can't tell what 10, 9 and 13 mean, and nothing at the call site says where taps go or where the list comes from. The other onboarding fragments now use an isTracingEnabled() function, a value property and MixpanelEvents.trackScreenView, and the persona and client-count screens use ConfigListener, so this file has to follow or it no longer satisfies the shared contracts.

I'll replace each opaque helper with something readable in place. The adapter gets a lambda that forwards to viewModel.onDescriptionToggled. Inside binding?.let the inner `it` is the lambda's own parameter, not the binding, which is what I want. The decoration becomes SpacingDecoration with the _11sdp dimension and 2. That is probably a column count matching the two-span GridLayoutManager, since the persona screen passes 1 for its list. I still need to check SpacingDecoration's signature before relying on that. Loading becomes a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.descriptions and calls submitList on the adapter. I could keep a dedicated job class, but an inline collect mirrors what UserPersonaFragment now does.

There are some edge cases. The collection runs in the view lifecycle scope, so it is cancelled when the view is destroyed, as the existing comment says. The binding can be null, so I reach the adapter through a safe call and a safe cast to UserDescriptionAdapter and skip emissions when either is missing. UserDescriptionAdapter must accept a click lambda and expose submitList, and SearchViewModelState must provide descriptions and onDescriptionToggled. Both still need a look and probably need changes. Item animations stay off, and the onCreateView checks stay as they are.

A test should pin down several things. value returns 1 and isTracingEnabled() returns true. Opening the view records "Onboarding Q2 - User Description" once. Tapping an item calls onDescriptionToggled with that item. A new emission from descriptions replaces what the grid shows. The grid keeps two vertical columns.